The parameter names in CouponOrderListContract do not match the sibling View2/Api contracts for coupons, vouchers, Douyin, watch-film groups and movie videos. Its Javadoc also calls the long argument a "count" when it is a timestamp. Align the names and fix the comment so the contracts read the same.

The Api methods here take `Map<String, Object> params`. `showStatus` takes `resultCode` and `resultMsg`, and the bean arguments are `orders` and `order`. The sibling contracts are moving to one style: the request map is `map`, status is `(int status, String result)`, and beans are named after their type. I am following that style here with `map`, `status`/`result`, `couponOrderBeans` and `couponOrderBean`. The Javadoc on `showCouponOrders` says "long count", but the argument is a timestamp, so I am correcting that wording too. Not every contract in the project follows this style. The seat-selection and online-check contracts go toward `params`/`code`/`msg`, so I am only matching this group, not claiming one rule for the whole project.

Java interface parameter names do not bind implementors, so presenters and models still compile unchanged. The only thing that needs a look is whether anything reads parameter names reflectively, which is probably not the case. Behaviour does not change, so a build passing is the main check, and no new test is needed.